The day-schedule screen misbehaves when the activity is recreated, for example after a screen rotation or after the process is restored. A fresh schedule fragment is stacked on top of the one the system restores. The screen should show a single schedule for the day after recreation, with no duplicate fragment.

Right now the setup code always builds a new MyScheduleFragment(date) and adds it to R.id.content in a FragmentTransaction. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. Unconditionally adding another one therefore layers a second schedule fragment over it. It also probably loses whatever state the restored one carried. I could wipe the container and re-add, but that throws away restored state. Instead I ask fragmentMgr.findFragmentById(R.id.content) first. If it is a MyScheduleFragment, I keep that instance as scheduleFragment and return early, skipping the transaction.

The title and right button are set before this point, so they still run on both paths. The return skips everything after the check in this method. I need to confirm nothing else there must run on recreation. I should also check that the restored fragment still knows its date, since it was built with a constructor argument rather than arguments. A test should rotate the screen and assert there is exactly one MyScheduleFragment in R.id.content.